The parameter of `loadAnswers` in the insurance answers page is called `prevCount`, but it is really the page number sent to the server. Its doc comment has to warn readers "despite its name". This misleads anyone reading the paging and error-rollback logic. The same kind of misleading naming shows up elsewhere, for example a reset-password helper that only requests an SMS code. Names should say what the values actually are.

Right now `loadAnswers(int prevCount)` sends `prevCount` as the page number string with a fixed page size of 20. It clears `adapter.items` when the value is 1 and appends otherwise. In `onErrorCode`, it rolls `pageIndex` back by one when the value is above 1 and equals `pageIndex`. Nothing in that logic treats the value as a count of previous items. The name is simply wrong, and the doc comment exists only to apologise for it.

I'll rename the parameter to `pageNo` everywhere it's used: the clear check, the rollback check, and the argument to `queryKnlPage`. I'll also rewrite the comment so it describes the value directly. I'd rather rename than keep a comment explaining away a bad name. Behaviour stays identical: the same comparisons, the same 20 page size, and the same string conversion. Callers pass positionally, so they need no change, but I should still check the call sites, probably initData and load-more. A test should pin down that page 1 replaces the rows, that page 2 appends, and that a failed page-N request resets `pageIndex` to N−1 only when N > 1 and N matches `pageIndex`.